The icon click listeners each reach into the fragment through their own names for the same things. One calls showIcon, others call addGroupIcon, showGroupIcon or addIcon to display the rest of a group. The scene settings are read as displayConfig in one listener and storyConfig in another. The audio player is voicePlayer. The fragment should offer one consistent set of names that every listener uses. Without that, reworking or debugging group display and click-count visibility means chasing near-duplicate names across many listeners.

Right now IconClickListener5 shows every icon of a group except index 0 through fragment.showIcon. Its second-click branch first calls resetIconGroup and then showIcon with the flag set to true. The spot and count views are gated on fragment.displayConfig being non-null and isPianoSerialNumber3(). The behavior is sound. The problem is that sibling listeners do the same job under other names. IconClickListener uses addGroupIcon and storyConfig. PianoSecondaryClickListener uses showGroupIcon. IconClickListener6 uses addIcon. Several of them call voicePlayer.

The fragment is converging on dispatchIconShow for showing a group icon, dragScene for the scene settings object, and audioPlayer for playback. In this file I only swap the call sites. The arguments stay as they are, including the trailing 3 that distinguishes this listener from the 2, 4 and 7 the others pass. The null check and the isPianoSerialNumber3() condition also stay. I am deliberately not touching resetIconGroup, even though IconClickListener uses removeGroupIcons and PianoSecondaryClickListener uses resetGroupIcons. That naming difference probably deserves its own look. I also won't merge the listeners themselves. Their differing serial-number checks and source codes mean they aren't interchangeable.

One assumption needs checking. dragScene has to expose isPianoSerialNumber3() and be non-null whenever displayConfig used to be, or the spot count stops showing. Every remaining reference to the old names elsewhere also has to move, or the build breaks.

A test should pin down three things:
- A first click dispatches all icons except index 0, with the flag false.
- Later clicks reset the group before each dispatch and pass the flag true.
- The spot and count visibility matches whether dragScene is null and what isPianoSerialNumber3() returns.